The class that updates the sheep animation and notifies the selection toolbar uses the wrong types. Its animation kind stores and casts a "Scope" as its timing source, but Scope is the reader's translation type, with a display name, a database and reference formatting. Its toolbar kind reads the handle's subscription as a plain Subscription. The animation should take its dedicated frame-timing type, and the toolbar update should work with the toolbar's own subscription type, so that neither path breaks.

StateUpdater is a Function1 with two kinds. The constructor that sets kind 1 takes enabled, the AnimState, the sheep state, the rig variant, a MutableState and a Scope. The Scope is kept in `context`, and the draw branch casts `context` back to Scope before drawing while the State holds true. The other branch reads `handle.subscription` as a Subscription and checks it against `subscription.owner.current.get()` with Async.isSame. Only if that matches does it call `subscription.listener.update` with the selection info, the bounds and the focus bounds.

Scope now clearly means a translation: the reader dialogs, the about panel and the usage list call its displayName, database and formatReference. Using it as the animation's clock source is a mismatch that would fail at the cast. So I change the constructor parameter and the draw-branch cast to FrameTimeSource. Callers that build StateUpdater for the sheep animation have to pass that type, and I still need to check each one. In the toolbar branch I cast `handle.subscription` to ToolbarSubscription, and I cast the owner's current value the same way. This keeps the identity check the same, and `listener` and `owner` resolve on the toolbar type. Probably the handle's field is declared more broadly, which is why a cast is used and the field's type is left alone. A null subscription still passes the cast, and the existing null and isActive guard still covers it.

A test should construct the animation kind with a frame time source and draw with the state true and false, expecting no ClassCastException. It should also check that only the currently registered toolbar subscription's listener gets update.